When setting up a stream session for a freshly accepted TCP client fails, the error is handled as if accepting connections had failed, and that client's socket is left open. A failed client setup should be logged, release that connection, and leave the server accepting new clients.

In the accept loop of TCPStreamHandler, I take a Socket from serverSocket.accept() and pass it straight to the TCPStreamSession constructor. That constructor can throw IOException. When it does, the exception falls through to the outer catch, which is meant for failures of accept itself. So one bad client is probably treated as a listener problem, which may end the loop depending on what that handler does (it still needs a look). The socket is also never closed and just leaks. The outer catch cannot clean up either, because the socket is only in scope inside the try.

So I wrap just the session construction in its own try. On IOException I log "stream session creation failed" with the exception, close the socket while swallowing any error from close, and continue so that the "New stream client connected" debug message is skipped. Widening the outer catch would mix the two failure kinds together, which is why I keep them apart. A test should make the session constructor throw and check three things: the socket is closed, nothing is added to sessions, and a second client is still accepted afterwards.